When the notifications list cannot be fetched from the server, getNotifications fails. The notifications already kept locally are then never returned. Instead, a failed fetch should leave the kept notifications untouched and still return them, so users keep seeing their notifications while offline or on server errors.

Right now getNotifications runs `marking` with its errors swallowed, then `notifications`. That appears to be a stream of loaded notifications defined elsewhere. It maps the loaded items to NotificationDB rows, clears `database.notifications`, inserts the rows, and fetches everything back. Any error from the load goes through to the caller, so the local fallback in fetchAll is never reached. I'll load from `middlewareServer.getNotifications()` directly at this point and take `it.notifications.orEmpty()`, so a null list counts as empty. I still need to check whether the `notifications` member is used anywhere else.

The replace step is a side-effecting map. I'll make it return Unit and add `onErrorReturnItem(Unit)` before `flatMap { database.notifications.fetchAll() }`. Then any failure upstream of that point still leads to reading the kept rows. The clear comes before the insert, so a throw from insert would leave the table empty. A fetch error, though, happens before clear is called. A test should fail the server call and check that the previously stored rows come back unchanged. It should also check that a successful load still keeps earlier read marks.